The map widget misbehaves over its lifecycle. Text labels are drawn in red on a red background, so they can't be read. Asking for location more than once leaves earlier location clients running. Clearing the map does not remove the overlays. The map view itself is never destroyed. Labels should be readable, and location and map resources should be cleaned up properly.

The text overlay built in the Map class uses 0xFFFF0000 for both bgColor and fontColor, so the label text disappears into its background. I'm switching the font to white. In the location setup, each call builds a new LocationClient and assigns it to locationClient without stopping the client already held there. That leaves the old one running and still reporting into locationImp. I'll stop the existing client just before replacing it. clear() currently calls removeAllViewsInLayout on the mapView, which removes child views but not the overlays. map?.clear() is what actually removes the overlays.

onDestroy() stops location and clears the map but never calls mapView.onDestroy(), so the native view probably leaks. I'm adding that call. The activities that host the map currently call our onDestroy from finish(), which misses destruction by the system. They need to call it from their own onDestroy instead. A test should check that repeated location requests leave only one client active, and that clear() empties the overlays.